When a player switches accounts from inside the Huawei game service, our Huawei login plug-in does not react. HMS announces the switch with a "com.huawei.gameservice.changeUserLogin" broadcast, and the plug-in never listens for it. The game keeps acting as the old player. The plug-in should pick up that broadcast while it is active, stop listening once it is destroyed, and leave the switch-user path open for the game to handle.

At present HuaWeiLogin's onCreate stores the activity, gets a looper from COSDKSystem and builds mUiHandler. onDestroy only calls super. Nothing subscribes to "com.huawei.gameservice.changeUserLogin", so a user change made in HMS never reaches mChannelAuthListener. The file already imports BroadcastReceiver, so probably a receiver class for this already exists in the file. I'll check that, and check what it reports through the channel listener. The missing piece is registering it.

I'll register in onCreate after the activity is stored. I'll use the application context, not the activity, so the receiver is tied to the process and not to one activity instance. The broadcast comes from HMS, which is a separate app, so it has to be registered with Context.RECEIVER_EXPORTED. I'll keep it in a field, and in onDestroy unregister it from the application context and null the field. The null check keeps a second onDestroy, or one without a successful onCreate, from throwing. I still need to check that the build's SDK level has RECEIVER_EXPORTED. The example test should send the broadcast right after onCreate, idle the main looper, and confirm that the "switch user" callback fires.